The About screen's data binding class gives its methods the wrong jobs. Calling invalidateAll clears the pending state instead of marking the binding dirty, and requestRebind runs the bindings at once. Invalidation and rebinding should follow the normal data binding lifecycle, so the About screen rebinds when the framework schedules it, like every other screen.

Today invalidateAll in AboutBinding sets aboutDirtyFlags to 0. That is the work executeBindings should do. The override of requestRebind sets the flag to 1 under the lock and then calls executeBindings directly. The result is that "invalidate" throws away pending work, and "request" runs at once rather than being scheduled. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects a subclass to provide. The sibling bindings (Main, Profiles, AppInfo, ProfileEdit and others) have the same mix-up, so I am fixing them all the same way.

I could keep the custom requestRebind and only rename the clearing method. But overriding requestRebind goes around the framework's own scheduling, so I will not override it at all. The clearing body becomes executeBindings. invalidateAll sets the flag to 1 under the lock and then calls requestRebind outside the lock. setVariable returns false because the layout declares no variable. onFieldChange returns false. The constructor comment about -1 needs to say that executeBindings writes 0. A test should check that the binding reports pending work after invalidateAll and none after executePendingBindings, and that setVariable returns false.